The section screen has fallen out of step with the components it uses. The item navigator, the section view model, the section view and its presenter, and the base activity it overrides have all had their call signatures reworked, and the section screen still calls them the old way. It needs to be brought in line so it builds again and behaves as before. A preselected first item should still open directly with no transition, the section should otherwise show under its title, and loading should still follow pause and resume.

Today the section screen, when it is created with a preselected first item and the view model is not yet active, marks the model active, opens that item through SectionItemNavigator.openItemWithDefaults with openedFromSingleUrl = true and the title from viewModel.getTitle(), overrides the transition with zero animations and finishes. Otherwise it calls showSection with that title. It builds either a presenter-style view or a SectionView. It toggles loading on the presenter in onPause and onResume, with presentPending covering a presenter that does not exist yet. It overrides getFeedItems and getSection from the base activity.

The need comes from outside this file. Those collaborators now expose different names. The navigator entry point is openItem and takes launchedByFlipboard. The view model gives title as a property. The presenter's setLoading takes animate. feedItems is a property. The base hook is getCurrentSection. SectionView's constructor now takes navSection, coverStoryType, item, isTopLevel, showSectionHeader, pullToRefreshEnabled, showInfoBar, showSectionCover and visible. It no longer takes the signed-out, persistent, embedded and lifecycle flags. The other view's last argument is showFlipView rather than attachLifecycle. The old calls probably no longer compile, so this is an adaptation pass rather than a behaviour change I am choosing.

Mapping the arguments is where the care goes. Some are straightforward: the persistence check on !section.isEphemeral becomes pullToRefreshEnabled, hasToCReference becomes showInfoBar, and the standalone screen becomes isTopLevel = true. Others have no direct counterpart. The signed-out flag simply disappears. There is no cover story type here, so I pass null. This is a full screen, so showSectionHeader, showSectionCover and visible all become true. launchedByFlipboard = true sits where openedFromSingleUrl used to be. I am not fully sure these carry the same meaning, so the navigator's handling of it still needs a look. I could keep thin wrappers with the old names, but the other screens are moving to the new signatures too, and aliases would only spread the old vocabulary.

The rest follows by name. The comment in onCreate that mentions getSection() has to say getCurrentSection(). presentPending is untouched. The presenter is still asked to stop loading on pause and start on resume, now with animate = true. Any other caller of the removed names in the project probably needs the same treatment, but that belongs to their own files.

A test should pin down the flows that matter. A preselected first item on an inactive view model should open the item, leave the model active and finish the activity. A non-preselected or already active case should call showSection with the view model's title. Resuming before the presenter exists should set presentPending, and pausing should clear it. getCurrentSection should return the section that was assigned before super.onCreate.